The pause screen's touch handling is hard to read and maintain. Each of the three buttons (resume and the two exits) branches on raw action numbers 0, 1, 2 and 4, with only trailing comments saying which gesture each means. Sprites and the dim rectangle are also cast to the entity and touch-area interfaces before being attached or registered, which adds noise and extra imports. The scene should be tidied so the gestures read by name and the needless casts go. Press, release, drag-out and move behaviour must stay exactly as it is now.

Today the scene builds a dim rectangle, an alert sprite and three animated buttons that share buttonRegion. Each button overrides onAreaTouched and switches on pTouchEvent.getAction(). Case 0 sets pressed and scales the button to 1.1 with a sound. Case 1 acts on release only while pressed is set. Case 4 clears pressed and resets the scale. Case 2 re-checks the local coordinates against mWidth and getHeight(). The only thing tying those numbers to gestures is a comment on each case line. Every attachChild and registerTouchArea call also casts its argument to IEntity or ITouchArea, and the file imports both interfaces just for those casts.

Nothing is broken. The problem is clarity. Bare integers in a switch are easy to misread or mistype, and a comment can drift away from its number without anyone noticing. The casts do nothing: Rectangle, Sprite and AnimatedSprite are entities, and the animated sprites are already what registerTouchArea takes. The casts only suggest that the types needed converting. The same pattern of numbered cases and casts appears in the title, phone auth, provision and password scenes, so I want to clean all of those up together rather than leave this scene different.

I'll use AndEngine's named constants on TouchEvent: ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE. I could define my own local constants in the scene, or convert the switch to an if-chain. Local constants would copy values the engine already publishes. An if-chain would change the shape of three near-identical handlers for no gain. The class is already imported for the handler signature, so nothing new is needed. Behaviour only stays the same if these constants equal 0, 1, 4 and 2 as the old comments say. They probably mirror Android's MotionEvent values, but I'll confirm against the library before relying on it. Case labels also need compile-time constants, so they must be static final ints, which I'll check at the same time.

Dropping the casts is safe as long as attachChild and registerTouchArea have no overloads that the casts were picking between. I believe each takes just the one interface type, but that is worth a glance. Once the casts are gone, IEntity and ITouchArea have no other use in this file as far as I can tell, so their imports go too. I'll let the compiler confirm nothing else still needs them.

The handler bodies stay untouched: the resume branch, the contactsLoaded reset and switchMusic(1) on the exits, the scale changes, and the bounds check on move. Comparisons like mWidth > pTouchAreaLocalX and 0 < pTouchAreaLocalX stay exactly as written. Any action value the switch does not list still falls through to return true as before. btn3.mCurrentTileIndex = 2 and mBackgroundEnabled = false are unrelated and stay as they are.

To verify, the scenes need to compile. A test should then confirm that each pause button still reacts the same way. Pressing it should scale it up and play the effect. Releasing inside after a press should trigger resume or the exit with its music switch. Dragging outside should clear the press, so a later release does nothing. A move that leaves the bounds should also drop the press state. If I can feed synthetic TouchEvent instances with each action to onAreaTouched, I can check pressed and the scale directly for each named action.